The settings listeners use meaningless parameter names such as arg0, arg1 and arg3 in their selection callbacks. That makes the noise-level spinner handler and its siblings harder to read and maintain. They should use the standard descriptive names, with no change in behaviour.

The noise spinner listener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, position and arg3, and its onNothingSelected takes arg0. Only position is ever read, and it goes straight into AppSettings.instance.noiseLevel. The other names tell a reader nothing about which argument is the parent adapter view, which is the clicked view and which is the row id. I want them named parent, view and id, as the interface itself describes them, and I want to rename the matching handlers in the interlocutor, repeat, speaker and filter spinner listeners the same way so they read consistently.

This is only a rename. The body, the existing comment about position being stored as noiseLevel, and the empty onNothingSelected all stay untouched. No logic or signature types change, so there is no new edge case. A test only needs to pin down that selecting a spinner position still stores that same position as noiseLevel.